When a FormWFMigrationTask run ends, the next app waiting for migration is scheduled only if the run was told more apps wait. If that flag is stale or wrong, the remaining apps stay in status "2" forever and the space's migration is never recorded as done. The end of every run should always check for more waiting apps, and when none are left, record that the space has migrated.

Today updateStatusAndReschedule writes the run's outcome into app property 567 ("5" done, "4" failed), deletes the run's schedule input, and only calls WorkflowUtil.createFormWfMigrationJob when isReScheduleNeeded is true. That flag is fixed when the run is scheduled, so it can disagree with the real state of the apps by the time the run finishes. If it is false while apps are still at "2", nothing picks them up. If this was the last app, nobody records that the space has migrated. Relying on a flag decided earlier is the root cause.

I'll always call createFormWfMigrationJob and let it look at the current app statuses. It schedules the next waiting app, or records the space migration when none remain. That logic in WorkflowUtil probably needs to be added or checked in its own file. Fixing the flag at the caller instead would keep the race. isReScheduleNeeded becomes unused here, but the interface signature stays. Tests should pin down three cases with the flag false: an app still at "2" gets scheduled, no waiting apps leads to the space migration being recorded, and a failed run ("4") still moves on.